The swipe-to-reveal row layout used in list items talks to the AndroidX drag and view-compat helpers through unclear short names. It imports `androidx.core.f.r` and `androidx.customview.a.c`, and it calls methods such as `a(ev)`, `b(event)`, `a(true)` and `r.d(this)`. These do not match the public AndroidX API, so the file is hard to read and fragile against library updates. Several other screens have the same problem. The layout should use the proper public AndroidX classes and methods. Swiping, intercepting touches and settling open or closed must behave exactly as before.

Right now `SwipeLayout` holds its drag helper as a field of type `c`, built with `c.a(this, callback)`. `onInterceptTouchEvent` asks `viewDragHelper.a(ev)` and returns true when it says so. `onTouchEvent` feeds `b(event)` and always returns true. `computeScroll` keeps invalidating through `r.d(this)` while `a(true)` reports that settling is still in progress. The inner callback extends `c.a_2`, and on release it calls `a(contentView, settleDestX, 0)` with a destination of `-dragDistance` or 0. None of these names tells a reader what happens. Each one lines up with a public member of `ViewDragHelper` or `ViewCompat`, and I need to map every one correctly.

The mapping I'm using: `c` is `ViewDragHelper` and `c.a_2` is `ViewDragHelper.Callback`. `c.a(view, cb)` is `create`. The `MotionEvent` overload `a` is `shouldInterceptTouchEvent`, and `b` is `processTouchEvent`. `a(boolean)` is `continueSettling`, the three-argument `a` is `smoothSlideViewTo`, and `r.d(view)` is `ViewCompat.postInvalidateOnAnimation`. The short names are overloaded, which is the risk here. In the base activity, `r.d` takes an int as well and there it is `setLayoutDirection`, so I have to go by each call's arguments, not by its name. I'm keeping this a pure rename. Switching to some other swipe mechanism would change behaviour, and that's not the goal.

The adapters and the filter activity need the same treatment for `ContextCompat` (`getDrawable`, `getColor`). The base activity needs it for `ViewCompat`, `Lifecycle.State`, and the view-stub proxy's `getViewStub`/`isInflated`. Other places that use these short names probably exist too and still need a look. To check the result, the project should compile against the standard AndroidX artifacts. A manual or instrumented test should drag a row past and short of the threshold and confirm it settles at `-dragDistance` or 0. It should also confirm that taps on the row still reach child views when the helper doesn't intercept.